An async RPC call should return at once and then hand the caller the provider's reply through its future. Today the future does not resolve to a usable reply, because the response coming back from the provider carries nothing that marks it as the answer to an async call. Async callers need the future to yield the reply, for example the provider's data string.

In InvokerMessageHandler, the response gets only a copy of the request's serializer_name header, and only when the request has one. After that, the handler adds protocol name and port to the request and initialises RPCContext. The client, as the new comment puts it, decides from an async header how to deserialize the reply it gives to the future. Because that header never returns, the reply probably takes the synchronous path and the future receives nothing usable. The fix is to echo RPCConstant.ASYNC_KEY onto the response whenever the request carries it, the same way serializer_name is echoed. Copying the request's value as-is, instead of setting a fixed "true", keeps the server from deciding what async means. Sync requests stay as they are because the check is on the key being present.

A test should call an async service with async=true. It should assert that invoke returns null at once, that the future is not done while the provider is held, and that future.get() yields a response whose data is the provider's name.